Each payload error definition, such as the missing-matching-attributes one, stores its recommended action in a private field and then repeats it through a hand-written getter override. This is verbose and makes Kotlin callers go through a Java-style method. The recommended action should be exposed as an idiomatic Kotlin property on every definition, with the same text as before.

Right now MissingMatchingAttributesDefinition holds its text in a private recommendedAction val and overrides getRecommendedAction() only to return that val. MissingDependencyDefinition and MultiMatchDuplicateDependentRecordsDefinition follow the same pattern. The getter adds nothing, so I want each object to override a recommendedAction property directly. That only compiles if PayloadErrorDefinition declares recommendedAction as an abstract (or open) val in place of an abstract getRecommendedAction() function. Renaming the private field would not help, because the point is a single overridable property.

The string has to stay exactly the same, including the concatenation that spans two lines. Any code that calls getRecommendedAction() probably needs to switch to property access. From Java the property still compiles to getRecommendedAction(), so Java callers should be fine. A test should confirm that each definition's recommendedAction returns its text unchanged, and that combine() still filters for MissingMatchingAttributes as before.